Every call site formats exceptions for logging through a differently named helper. Some use format, some toStackTraceString, getStackTrace, stackTraceOf, toLogString, stackTraceString, or a bare a(e). This makes the logging code hard to read and hard to search. The view model's activity callback is set through a setter-style call where it could be a plain assignment. The wait dialog's success check compares against a bare 20. We want one consistently named stack-trace helper used everywhere, an assignable activity callback, and a named status value instead of the magic number.

Right now bindEvent in BaseBindActivity registers the activity with setActivityCallback { this }. If an observe fails, it logs the exception via the e.format() extension and skips the remaining observers. handleWaitDialog dismisses the dialog whenever the text is null or blank. It invokes the callback only when status equals 20, and a non-blank text does nothing. I'm converging on ThrowableUtils.getStackTraceString as the single helper. So this file imports ThrowableUtils instead of format, and the catch logs with getStackTraceString(e). The swallow-and-log behaviour stays the same. Assigning activityCallback = { this } expresses the same registration as a property write, which is probably what BaseBindViewModel exposes once that file is updated. I'll check that its type accepts a BaseActivity-returning lambda. The fragment base needs mActivity as? BaseActivity for the same reason. Comparing against WaitStatus.SUCCESS documents intent. I need to confirm that the constant really equals 20 and that status has a compatible type, or the callback would silently stop firing.

The same rename spreads to the fragment, dialog, OAID, page, time, picker, view models and others. Every old alias has to go, or builds break. Tests should check three things: a SUCCESS status with blank text dismisses and invokes the callback, a non-success status only dismisses, and non-blank text does neither.